Default annotation colours in the reading-data classes are written as raw numbers (0xFF0000FF, 0xffff0000, -65536), which makes it hard to tell at a glance which colour is meant. Express them as named colours without changing any colour users see.

In FreeLine the `color` field starts at 0xFF0000FF. When parsing, an attribute that is present is converted with `Converter.stringToColor(clrStr, 0xFF0000FF)`, and a missing attribute leaves the current value. The number is opaque blue, but nothing in the code says so. Highlight repeats the same literal as its fallback. DeleteLine returns 0xffff0000, and SettingsInfo's Annotation uses -65536 for the delete-line and underline colours. That is the same red written in two different forms.

I'll use android.graphics.Color constants: `Color.BLUE` equals 0xFF0000FF and `Color.RED` equals 0xFFFF0000 (-65536). Stored and parsed colours therefore stay exactly the same. I'm leaving `mHighLightColor = -4239` alone because no named constant matches it. The FreeLine comment still quotes 0xFF0000FF, which remains true. Importing Color probably doesn't affect plain-JVM tests, since the constants are compile-time ints, but that needs a check. A test should confirm that a new FreeLine's colour is blue, that parsing without a colour attribute keeps it, and that an unparseable colour string falls back to blue.